Push messages whose random_id is missing or not a number never appear. The service throws while reading the id, so the user silently loses the offer. Such messages should still be shown, so a bad or absent id field never costs a notification.

Right now the service reads random_id from the data payload and calls Integer.parseInt on it twice: once to compare with the static NOTIFICATION_ID and once to assign it. If the value is absent (null) or not a decimal integer, parseInt throws NumberFormatException. Handling of the message stops there, so nothing is shown. The existing comment even describes this as current behaviour.

I want to catch NumberFormatException around that comparison and assignment and leave NOTIFICATION_ID at its last value. A null string also raises that exception, so the missing-field case is covered as well. I prefer this to inventing a fresh id because the static field already holds a usable id for the life of the process. The cost is that the new message may reuse the previous notification's id. The comment needs updating to match. A test should send a message without a numeric id and assert that exactly one notification is posted.